The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 11, 25 and 0. Each literal is correct only while it matches the id the binding framework assigns to that variable name. If a variable is added, renamed or reordered, the assignments can shift. A literal that no longer matches makes setVariable quietly return false, or makes a change notification go to the wrong property, and nothing fails loudly. The wanted outcome is that every binding in the app refers to its variables by name, so the ids always agree with the generated registry.

Right now the follow-drama row binding decides what it was handed by checking literals. Id 11 means the FollowDrama item and goes to setItem. Id 25 means the shared selection LiveData and goes to setSelectModel. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same two numbers. The two LiveData change callbacks, onChangeSelectModel and onChangeItemIsSelect, dirty the binding only when fieldId is 0, which is the whole-value signal.

The fix is to import the app's BR class and use its named fields: BR.item, BR.selectModel, and BR._all in place of 0. I could have kept the literals and only updated the comments, which already warn that the ids "must match the generated BR ids". That just documents the fragility and still breaks the next time the id table moves. With named constants the compiler checks each reference, and the values follow the registry automatically. Switching 0 to BR._all does not change behaviour, since _all is the whole-object id. It still fits to use it, because it is the named form of the same check. The same substitution belongs in every sibling binding that uses literals: the login, drama, drama-history, search-history, category and video bindings, including the Kotlin one. I still need to check that each of those files resolves BR, either through an import or a package match.

A test should call setVariable with BR.item and BR.selectModel and expect true, and expect false for an unrelated id. It should confirm that notifyPropertyChanged fires with BR.item and BR.selectModel. It should also check that a LiveData change with BR._all marks the matching dirty bit and that any other field id is ignored.